The test device's user actions (click, long click, type, choose a menu item) fail at once if the target view isn't reachable yet. A real user would wait a moment for the screen to settle. So tests, including the login helper, need hand-written waits before each tap, and any test that acts right after a screen change is flaky or wrong. Each user action should instead wait a bounded time for its target to become usable, with the device running meanwhile. If the time runs out, the test should fail with the reason the action still can't be done.

Today every user action on Device but back goes through done(), which takes the refusal string returned by the matching DeviceHost call and fails the test at once if it is non-null. The host refuses anything a user couldn't reach: not shown, no size, off screen, covered. So a click issued while an activity is still starting, or a fragment is still coming in, fails even though a second later it would work. logIn works around this with a waitFor on isShown before each of its first three actions. That is duplicated, only checks visibility rather than the full reachability the host checks, and every other test would need the same boilerplate.

I want to move the waiting into the action itself. I'll replace done with act, which takes the action as a lambda and retries it. Each try either succeeds (null) or returns the refusal. Between tries the device runs a step via host.step() and sleeps briefly. Once a deadline passes, the test fails with the latest refusal, so the message tells why the target was still unusable. I'll put the limit in a companion constant, USER_WAIT_MILLIS, of 5,000 ms, documented as how long a user waits. Retrying the host call itself is better than wrapping a separate waitFor predicate: the host's refusal already encodes every reachability rule, so there's one source of truth and no risk of the wait and the action disagreeing. The deadline check comes after a try, so an action is always attempted at least once, and one that becomes possible right at the limit still gets its last try.

One edge case: a refusing action must have no side effects, or retrying would repeat them. That holds if the host only acts after deciding the target is reachable, which I believe it does but should confirm for type and chooseMenu. back() stays immediate, since it has no target to wait for. With act in place, the three waitFor calls in logIn go away.

The host's step changes alongside this. It now applies all pending started intents in the order the app made them and matches request codes by intent, and drawFrame only runs computeScroll. Stepping in a loop must stay cheap and correct, so that matters here. Tests should pin down that a click on a view that appears after a delay succeeds, that a never-reachable view fails after the wait with the host's reason, and that logIn still works without explicit waits.